The custom views look up their child views with explicit casts on every findViewById call. Lint and the IDE flag these casts as redundant, since findViewById is generic on newer compile SDKs. This adds warning noise and repetition. The casts should go, with behavior unchanged.

In DialerView.onFinishInflate, each field (number, planLabel, call, text, add) is assigned from findViewById with a cast to AutoCompleteTextView, TextView or Button. If the project compiles against an SDK where findViewById returns a generic T extends View, the compiler infers the type from the field's declared type. That makes the casts redundant, and they are probably what the lint warnings are about. I'm dropping them rather than suppressing the warning. I'm not moving to view binding either, because that would touch layouts and build config for what is a cleanup.

Runtime behavior should be the same. The cast still happens implicitly at the assignment, so a type mismatch would still fail. I'll apply the same treatment across the other views and BannerUtil, whose locals take their type from the declaration. I still need to check that compileSdk actually provides the generic signature. There's no new logic to test, so a successful build and the existing inflation paths are enough.